The step that swaps the rewritten properties file into place is hard to follow. It reuses one boolean for three unrelated results and has the copy-over fallback written out twice. I want the same replacement behaviour written more plainly, so the fallback lives in one place and is easier to maintain.

Right now the code renames `srcFile` to the `tmp2File` sibling and stores the result in `ok`. If that works, it renames `outFile` onto `srcFile`. If that second rename fails, it copies and deletes `outFile`, then overwrites `ok` with the result of deleting `tmp2File`, which nothing ever reads. If the first rename fails, a second branch does the same copy and delete with its own local `from` and `to`. The two fallback paths are identical. The flag carries no real meaning, so the control flow looks more complicated than it is.

I'll keep the first rename's result in a well-named boolean, `movedAside`. One condition then covers both cases: the move aside failed, or the move into place failed. Either way it copies `outFile` over `srcFile` and deletes `outFile`. Separately, `tmp2File` is deleted only when the move aside succeeded. This matches every existing path, including deleting `tmp2File` after a copy fallback. The short-circuit ensures the second rename is only tried after a successful move aside. A test should cover both rename outcomes and check that `srcFile` ends up with the new content and that no `outFile` or `tmp2File` is left behind.